The preview adapter calls helpers that do not match the rest of the app: a display-options getter other screens no longer use, and an unclear `e()` method on the view holder for the tapped position. Previews should load with the shared default image options, and taps should report the row's adapter position.

Right now `bindPreview` asks `ApplicationClass.getDisplayImageOptions()` for its options, while the template thumbnails load through `ImageLoader.getInstance()` with `ApplicationClass.getDefaultOptions()`. That getter probably no longer matches what `ApplicationClass` offers, so I'll switch to `getDefaultOptions()` to keep every image load on one configuration. In `onItemClicked`, the position comes from `holder.e()`, whose meaning is unclear. What the code needs is the holder's current adapter position, so I'll call `getAdapterPosition()` directly.

The existing guard stays as it is: `NO_POSITION`, which a holder reports mid-removal or before layout, is still ignored, and nothing fires when `listener` is null. The rest of the project is moving to readable library calls like these, so other callers of the old getter still need a look. A test should check that clicking a bound row reports that row's position with `artwork`, and that a detached holder reports nothing.